The generated Group subclasses name the constructor's Form parameter inconsistently: "child" in some, "prF" or "upNode" in others. The value is the form root that every sub-field receives, so "child" in particular is misleading next to "parent". I'd like one clear, uniform name for it across these group classes, with no change in behaviour, so the constructors read correctly and are easier to maintain.

In Group__BEXPORT__sid1__AndenKapitalindkomstUdg, both constructors take a Form called child. The String overload forwards it to the String[] overload with a null name array. That overload passes it to super and to both sub-fields: Field__StandardCurrency with fieldKey23 and logNr 40, and Field__GetAccountsAndValueOnRowManager with fieldKey24 and logNr 43. Nothing treats it as a child. It is the owning form, handed down the tree unchanged. Sibling classes call the same thing prF or upNode, so each file misleads in its own way. I'll rename it to formRoot everywhere.

This is a pure rename. Parameter names are not part of the Java signature, so callers and reflection-free construction are unaffected. Argument order, the subNode ordering that buildRef depends on, the field keys and the logNrs all stay exactly as they are. I'm leaving parent, owner, index and nodeId alone to keep the change narrow. The same edit goes into the sibling group classes, and any remaining instances still need a search. A compile plus the existing form-construction tests should be enough to confirm nothing shifted.